The MHA settings model carries state and accessors that nothing uses any more. These are a loosely typed list of DC power sources with index-based get and set helpers that pad the list with nulls, and a getter for the detection source antenna that only forwards to the model's scanned antenna interface. This dead surface confuses anyone reading the class and invites new callers to depend on an untyped, null-padded list. The model should expose only what the application actually uses, and its behaviour should otherwise stay as it is.

The settings class holds myDcPowerSourceList, a List<Object> that starts out as an empty ArrayList. It has a plain setter and getter. getDcPowerSource returns null for any index past the end. setDcPowerSource appends nulls until the index fits and then sets the element, so setting index 1 on an empty list gives [null, source]. There is also getDetectionSourceAntenna, which returns getModel().getScannedAntennaInterface() when myModel is non-null and null otherwise. The matching setDetectionSourceAntenna overloads stay in place. The DC power source members look like an experiment that never got a typed design, and the getter adds nothing that callers can't get from the model.

I am deleting these members outright. Deprecating them or giving the list a proper element type would keep alive an API that has no users. Once the list goes, the java.util.ArrayList and java.util.List imports become unused, so they go as well. Set and CopyOnWriteArraySet stay because the listener set still needs them. The setters for the detection source antenna are left alone, because they are still part of how the settings are driven.

The main risk is a caller I don't know about: a UI panel, a serializer, or reflection-based binding that refers to getDcPowerSourceList or getDetectionSourceAntenna by name. I need to search the whole project for these names before deleting, including any string references. The same cleanup also touches SCFDConvertService, which now passes RAMLEntry objects to the collector. That is a separate concern, but it needs to compile alongside this one. No new behaviour comes in, so tests mainly need to show that the project builds and that the existing MHA settings tests still pass.